The main mod class carries its Javadoc in Russian, while the game tests being added alongside it are documented in English. Put the class-level and field comments in this file into English so that contributors who do not read Russian can follow the registration code. Where a comment only repeats the declaration beneath it, drop it rather than translate it. Behaviour must not change.

The Belrilin class holds three Russian Javadoc comments. The class comment says the mod starts up items, entities, player data, config, payloads and abilities. The DHARMA_CHAKRA comment calls it the adaptation wheel worn on the head. The ADAPTION comment says the player's adaptation is saved through PlayerAdaption#CODEC. The new AdaptionPlayTests and AbilityPlayTests are written in English and talk about "the wheel" and its wearer, so the main class should use the same language and the same words.

I will turn the class comment into a one-line English Javadoc that keeps its list of responsibilities. I will translate the chakra comment directly, because "worn on the head" tells the reader something the registration code does not. I will delete the ADAPTION comment instead of translating it. The initializer already shows AttachmentType.builder(PlayerAdaption::new).serialize(PlayerAdaption.CODEC), so the comment adds nothing. Only comments change, so the registrations stay exactly as they are and no test needs updating. Other Russian comments elsewhere in the project probably need the same pass, but that is separate work.